The toolbar click listener for the K-line panel is hard to read. Its constructor and onItemClick use placeholder names such as paramKLinePanel, paramAdapterView, paramInt and paramLong, and the locals are localIntent1/2/3, str, localAppView, localBundle and i. None of these says what it holds. A reader has to trace each branch to learn which one opens home, the option list, trade or research, and what the integer passed as the popup's y offset is. The names should say what the values mean. Every toolbar position must behave exactly as it does today. The matching listener for the detail chart page should read the same way.

The listener keeps a KLinePanel and switches on the clicked position. Cases 0 to 2 each build an Intent for HomeViewActivity, start it and finish the current activity. Case 1 also calls HomeViewActivity.instance.onEvent(1, 2) and case 2 calls onEvent(1, 1) when an instance exists. Case 3 builds a research URL from AppConfig.serverTime, the stock code and AppConfig.appendSession("&"), and prints it. It then puts it with the title "个股研究" into a Bundle on an AppView, calls navigateTo(activity, 7), starts it and finishes. Case 4 toggles menuPopup, showing it at Gravity.BOTTOM (80) with the toolbar grid's height as the y offset.

The logic is fine. The problem is that every name is generic. The three Intents differ only by a numeric suffix, so a reader cannot tell the home, watchlist and trade branches apart without reading the onEvent arguments. The doc comment already gives the order: home, option list, trade, research, more. I name the locals from that: homeIntent, watchlistIntent, tradeIntent, and researchIntent for the AppView. The research string becomes url, matching the bundle key it goes into, and the bundle becomes extras. The height local becomes toolbarHeight, since the existing comment explains that the offset keeps the menu above the toolbar.

For the callback I use Android's usual parameter names: parent, view, position, id. Anyone who knows AdapterView.OnItemClickListener reads them at once, and the switch on position says plainly that it is dispatching on toolbar index. For the constructor I name the parameter panel, after the field, and assign it with this.panel = panel. The shadowing is ordinary Java and the explicit this keeps it unambiguous.

I could also pull the three near-identical HomeViewActivity branches into a helper, or swap the literal 80 for Gravity.BOTTOM. Either would change more than names and mix structure with readability. I leave both out. The literal stays, with its comment. The onEvent codes, the request code 7 passed to navigateTo, the URL pieces, the title string and the println also stay exactly as they are. So does the finish-after-start order in cases 0 to 3. That order matters because the comment on case 1 relies on startActivity returning before the new activity exists, so onEvent reaches an already existing instance.

The one thing to watch is a rename that misses a use. If str were renamed but the putString("url", …) call still pointed at an old name, compilation would catch it, so the risk is low. The constructor is the subtle case: if the field assignment were written as panel = panel, the field would stay null. So it must read this.panel = panel. The sibling PanelToolbarListener, which holds a DetailChartPage and has the same toolbar, gets the same names so the two classes stay parallel and easy to compare.

No behaviour changes, so a test should pin down that nothing moved. Positions 0 to 2 each start HomeViewActivity and finish the activity. Positions 1 and 2 fire onEvent(1, 2) and onEvent(1, 1) respectively. Position 3 starts an AppView whose extras carry the expected title and a URL containing "&stockcode=" and the stock code. Position 4 shows the popup when hidden and dismisses it when shown, and it does not finish the activity.